The list screen has a method named refreshCommands that does not refresh anything. All it does is empty the command bar. Every caller then adds its own commands straight after it. Someone reading the playlist editor, the file browser form or the app controller could easily think the call rebuilds or redraws the existing commands, when in fact it throws them away. The wanted outcome is that this operation carries a name saying what it really does, which is clearing the screen's commands. Every call site should use that name and behave exactly as it does now.

In PagedListView, refreshCommands is a final method whose only body is commandBar.clearCommands(). Nothing gets re-laid out or repainted there on top of the clear. In PlaylistEditor every use follows the same pattern. The editor fills or changes the item list, sometimes calls selectItem, then calls refreshCommands, and then adds a fresh pair of commands. Usually the pair is newCommand and backCommand. In the moveCommand branch it is viewCommand and backCommand, and mode is set to 2. FileBrowserForm does the same with upCommand and cancelCommand. AppController does it with two newly built OK and CANCEL commands before it calls setCommandListener. So every caller treats the call as "wipe the bar so I can repopulate it", and the name hides that.

The fix I want is a plain rename on PagedListView from refreshCommands to clearCommands, so it matches the commandBar.clearCommands() it forwards to. I could instead add a helper that clears and adds a list of commands in one step, since that pattern repeats in many places. But the pairs differ between branches, and the moveCommand case also changes mode. That helper would be a larger redesign with more to review. I could also keep refreshCommands as an alias next to the new name. That would leave the misleading name in place, and the method is final on a class whose callers are all in this project, so a clean rename is cheap.

Behaviour must not change. The body stays one delegation to commandBar.clearCommands(), and the order of calls at every site stays the same: items first, then selectItem where it exists, then clear, then the adds. I need to check every branch in PlaylistEditor. That covers the three list-building branches for tracks, clips and playlists, the branches that go back up a level, the three removal branches, and the moveCommand branch, so that none still calls the old name. Otherwise the build breaks. The same goes for FileBrowserForm and AppController. I also have to search the rest of the project for any other caller of refreshCommands, and for a subclass or interface that might declare the same name. Since the method is final, an override is not possible, but a same-named method elsewhere could confuse a search-and-replace.

One edge case I want to keep in mind is whether anything relied on refreshCommands to trigger a repaint. It did not, because the body only clears. So dropping the word "refresh" loses nothing, and any repaint still depends on whatever addCommand or the command bar does on its own.

Since this is a rename, the main check is that everything compiles. A small test on PagedListView is still worth having. It should add a few commands, call clearCommands, and confirm the command bar is empty. After adding newCommand and backCommand, exactly those two should be present. In PlaylistEditor, after moveCommand the screen should expose only viewCommand and backCommand, with mode equal to 2. After a deletion the screen should offer only newCommand and backCommand.